Request codes for startActivityForResult are bare numbers spread across the student and teacher home screens and the publish and recording screens. The launch and the matching onActivityResult check must agree. A typo in either one makes a result get ignored without any error. The codes should be defined once and shared by every screen, so the launch and the check cannot drift apart.

In MainSActivity, jumpSetting launches SettingActivity with 1003. onActivityResult then compares requestCode against 1003 to refetch the profile through getMyinfo, and against 1002 to call refreshData. Nothing links the two 1003s except a comment. The teacher screen, the select-type and select-object flow, and the video recorder screen follow the same pattern with 1003, 1004, 1007 and 1012. I'm moving these onto named constants in AppKeyManager, which SelectObjectActivity already uses for bundle extra keys such as EXTRA_PARTSTUDENTS. That keeps them in one place instead of adding another holder class.

Here I only swap 1003 for REQUEST_SETTING. 1002 stays literal, as it does in MainTActivity, so the change stays small. The constants have to be compile-time finals so the teacher screen can use them as switch case labels. Their values have to stay exactly the same, because behaviour must not change. A test should check that returning RESULT_OK from settings still reloads the profile and does not reload the list.